When a food's default serving is below 1 (for example 0.5), changing the portion scales from the last scaled amount instead of the original serving, so successive ratios compound. Scaling should always start from the food's original serving, whatever its size.

In the success branch of the load, `servingAmount` is overwritten with `foodDetail.servingAmount` whenever the stored value is below 1f. The intent is to capture the base serving once and then keep it while reloads happen at scaled amounts. The threshold breaks this for foods whose real serving is below 1. With a base of 0.5, a ratio of 1.5 returns 0.75, which is still below 1f, so it replaces the base. The next ratio then scales from 0.75 instead of 0.5.

The fix is to stop guessing from the value and use the load itself. I capture the base when the load is the default one (`amount == null`) or when nothing has been stored yet (`servingAmount == 0f`, probably the initial value; I still need to confirm that). Scaled reloads then never replace a nonzero base. One edge case remains: a food whose real serving is 0 keeps the stored value at 0f, so its scaled loads would still overwrite it. That seems harmless.

A test should load a food with a 0.5 serving, apply 1.5 and then 2, and check that the second request asks for 1.0. A second case with a base of 100 should keep the same behaviour: 150, then 200.